The analysis-object extraction config lookup, along with the other business services in this area, reads records through `kd.bos.host.Store`. That bypasses the HR platform's standard data-access path. It should read `hrptmc_anobjextract` the same way the rest of the HR code does, and keep its current behaviour: return null when no config exists for the analysis object.

Today `getAnObjExtractConfig` calls `Store.query("hrptmc_anobjextract", List.of(filter on anobj))`. It gets back a `List<DynamicObject>`, returns null if the list is empty, and otherwise copies `openextract` and `runstatus` from the first element into an `AnObjExtractConfigBo`. `Store` is a generic host-level store, not the HR base service layer. Moving off it keeps queries consistent with code elsewhere in the module, which already uses `HRBaseServiceHelper`. The same swap is happening in the sibling services (perm rules, virtual entity, calculated fields, history versions, group fields, report manage), so I'm following the pattern used there.

`HRBaseServiceHelper.query` takes a select-field string and a `QFilter[]`, and returns an array rather than a list. So the emptiness check becomes `length == 0` and element access becomes `[0]`. I select only `openextract, runstatus`, since nothing else is read. With more than one matching row, the first row still wins, and "first" probably still has no defined order. The `java.util.List` and `Store` imports go away. A test should cover two cases. For an anobj with no record, the method returns null. For an anobj with a record, both fields are populated correctly.